The chat screen now opens with the "+" panel and the emoji panel hidden, and the user reveals each one with its button. The conversation job tests still tap rows in those panels as though they were already showing. The tests should open each panel the way a user would, so they keep matching the real flow.

The helper `more` advances the paused system clock by a second. Then it goes straight to `chat.moreAdapter` and taps the row whose name matches the label, using `tapRow` on `chat.moreRecyclerView`. The emoji step does the same thing: it puts "See you " in `contentEd` and taps row 0 of `chat.emojiFragment.recyclerView`. Both panels now start hidden, so these taps hit views the user cannot reach yet. The fix is to act as a user would. In `more` I tap `chat.mMoreBtn`, but only when `moreRecyclerView.isShown()` is false. The helper may run many times in one chat, and if the panel is already open, a second tap would probably close it again. The emoji path is used once and starts from a hidden panel, so there I tap `mEmojiBtn` every time.

The same guard belongs in `openNotices` in the chat screens test. That test also clears the message search box, because the picture and file shortcuts only show while the box is empty. The assertions that matter are unchanged: a picked item runs its action, and the chosen emoji is appended to "See you ".